When fetching MTA alerts, a failed request or a response that cannot be parsed currently shows up to the caller as an empty alert list with no error. This makes failures look like "no alerts". The caller should receive the error text instead, so it can tell users the fetch failed.

Right now the MessageHandler's onMessage in MtaSubscription parses reply.getPayload() as JSON and reads "alerts" without checking the reply first. If parsing throws a JSONException, it silently substitutes an empty JSONArray. Either way onAnswer is called on the ui thread with a list and a null error. So a server error and a real "no alerts" answer look the same. The onAnswer callback already takes a second argument for an error string, so the fix is to use it and avoid inventing a new path.

I'll check reply.isError() first. If it is set, I post onAnswer with a null list and reply.errorText(), then return. In the catch block I do the same with the exception message, wrapped in String.valueOf because getMessage() can be null. I copy it to a final local so the lambda can capture it. Callers probably need a look to make sure they handle a null list. Tests should check three cases: an error reply, a malformed payload, and a valid payload, which still delivers the list with a null error.